Locking callbacks in the personal-data erasure task still cast the container value they receive to EntityContainer<PersonalDataOrganizationRequest>, even though the lambda parameter already carries that type. The same kind of redundant generic cast appears across the codebase around lock callbacks, storage resolve calls and clone helpers. These casts add noise and unchecked-cast warnings, and they hide where typing is real and where it is assumed. The goal is that call sites read the typed value directly, with no change in behaviour.

In the erasure organization task there are three LockUtil.lock calls. Each passes a lambda that is explicitly cast to LockUtil.RunnableWithParameterAndException<EntityContainer<PersonalDataOrganizationRequest>, Exception>. Inside each lambda, the parameter containerValue is cast again to EntityContainer<PersonalDataOrganizationRequest> and assigned to updatedRequestContainer. Because the lambda's target type already fixes the parameter as that container type, the inner cast does nothing. It is a leftover from when the parameter was probably untyped or raw. The rest of the callback stays the same. It null-checks, takes the entity, and copies the in-memory request onto it with copyFrom(request, false, new HashMap<>()).

The simplest fix is to drop the inner cast and assign containerValue directly. I could also remove the outer cast on the lambda and let inference supply the type. However, I'm not sure every LockUtil.lock overload infers the parameter type from the reference argument, especially the third call, which locks on requestReference instead of the container's own reference. So I keep the outer cast. It is what gives containerValue its static type and makes the assignment compile. Other places get the same cleanup where the callee now returns the right generic type: resolve calls, clone helpers, getOldCtr and handler lookups. Some @SuppressWarnings("unchecked") annotations may become stale. Those still need a look, but they are harmless if left.

Behaviour does not change. A cast that does nothing at runtime is removed, and the null branch is untouched. The main check is that the project compiles with no new raw-type or unchecked warnings. Existing tests around the erasure flow should confirm that the updated request is still saved under the lock for a non-null container and skipped for a null one.